Every time a window is fetched from the application's window registry by name, the caller has to cast the result back to the window type before switching to it. This is noisy and error-prone. Lookups should hand back a window directly so callers can switch without casting.

In ChoiceWindow, each switch method checks whether `读取窗口` returns null for a name such as "窗口18" or "窗口3". If it does, it stores a fresh `u7a97u53e318` or `u7a97u53e33` through `保存窗口`. It then reads the entry back, casts it to `u7a97u53e3`, and hands it to `切换窗口`. The cast exists only because the lookup probably returns a wider type than the window interface. That means each call site repeats an unchecked cast, and a wrong entry would only fail at runtime.

I could add a typed helper per window, or keep the casts. The cleaner fix is to narrow the registry itself so `读取窗口` returns a window and `保存窗口` only accepts one. The casts here then become redundant, and I drop them. Before I narrow it, I still need to check every other caller of the registry to confirm nothing non-window is stored under a name. I also need to update any other call sites that cast. A test should confirm that repeated switches reuse the same saved instance, and that "窗口3" keeps whichever instance was saved first.